The public switch MobIM.setOnlySaveOneUserInfo is backed internally by a flag named "enabled" and accessors setEnabled/isEnabled, documented as "whether the service is enabled". That is misleading. The flag has nothing to do with turning the service on or off. The stores only read it to decide whether to empty the previous user's tables when the signed-in user changes. Anyone reading the store code or the SDK internals gets the wrong idea of what the flag does. The internal name and comments should say what the flag really means, with no change in behaviour. A few vague local names nearby should become clearer as well.

Today IMSDKImpl holds a static boolean `enabled`, true by default, exposed through setEnabled and isEnabled. Its Javadoc says it controls whether the service is on. The only public entry point that writes it is MobIM.setOnlySaveOneUserInfo, and its comment already explains the real purpose. Every reader I know of is a store's user-switch routine: BlacklistStore, ReminderCache, GroupStore, DisturbStore, ConversationStore and MessageCache. Each one empties the old user's table on a switch between two different, non-empty ids, and only while the flag is true. None of them treats it as a service on/off switch. Several of their comments echo the misleading wording, such as "while the SDK is enabled" and "IMSDKImpl.isEnabled() holds".

I want to rename the field and its accessors so they match the public API: onlySaveOneUserInfo, setOnlySaveOneUserInfo and isOnlySaveOneUserInfo. The Javadoc should say the flag decides whether only the current user's data is kept. I could leave the field alone and only fix the comment, but then the call sites still read `isEnabled()`. That is exactly where a reader goes wrong, so the name itself has to change. The default stays true, so existing behaviour does not move.

Because this is a rename of a public static method, every caller has to change at the same time. That means MobIM.setOnlySaveOneUserInfo and the six stores. I also update their comments so they say the data is wiped when the SDK keeps one user only. I should search the project for any other isEnabled or setEnabled references on IMSDKImpl, for example in reflection, samples or ProGuard keep rules, before I drop the old names. MobIM implements ClassKeeper, which suggests keep rules matter here. That needs a look.

While I'm in the file, I also rename a few unclear locals without touching the logic. In the cached-user restore block, tmpUser and tmpID become cachedUser and cachedMuid. That block still needs both a decoded user and a non-empty muid before it restores state under stateLock. In the connectivity receiver, str becomes network and netWorkType becomes networkType. The mapping stays the same: "wifi", "4G", "3G" and "2G" give 1, 4, 3 and 2, compared case-insensitively, and anything else gives 0. That value is then passed to IMService.onNetworkChanged.

There is no behaviour change, so a test should pin that down. With the flag at its default, or set true through MobIM, switching from one non-empty user to a different one empties the store tables. With it set false, the old data survives. Switching to the same id or to an empty id never clears anything. The network-type mapping, including mixed case and unknown strings, should give the same integers as before.